Several accessors in RemoteConfig no longer match the names the rest of the app now uses for these settings. Callers are moving to getCommentMaxLength, getLowEndMinMemoryMb, getLowEndMinCpuMhz, getLiveModeLimit, getLiveModeLevel, getBackgroundTimeoutSeconds and getRefreshIntervalSeconds, so RemoteConfig needs to expose those names. Each value must stay exactly as it is read today.

Today getCommentLimitLength reads readCommentLimitLength from the remote config and falls back to the default config when the value is zero or below. The device getters read the "min_memory" and "min_cpu_freq" ints, and the live-mode getters read LiveModeKey.MIN_MEMORY and MIN_CPU_FREQ. getBackgroundRestartTime and getGlobalDispatcherResetTime start at 0 and read from the remote config. The logic is fine. Only the names are out of step with the callers, which are also being renamed elsewhere (UserSession.loginUser becomes currentUser in CoinsActivity and IncomeActivity). I am renaming the methods in place and leaving every body alone. I could keep the old names as delegates, but two names for one value would only drift apart, so every caller moves over in the same step.

Some new names carry claims I cannot check from the bodies. The "Mb", "Mhz" and "Seconds" suffixes state units, so I still need to look at how callers use these values. getLiveModeLimit and getLiveModeLevel no longer mention memory or CPU, and the reason for those names is unclear. Both must keep reading the same keys. A test should check that each new getter returns the same value the old one did for the same config, including the default-config fallback for the comment length.